On the mother-helper list, pulling up to load more does not show the new rows until the list is rebuilt. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Appended rows should appear at once, and a failed load-more should leave the next page retryable.

Right now onLoadMore in MotherHelperActivity bumps page and calls getMotherHelperList with ifClear false. On success the presenter only adds the rows to its shared data list, which the adapter holds, without telling the adapter, so the view stays stale. On onServerError or onHttpError nothing touches page, so after a failure the counter points one past the last page actually loaded. The comment there says page holds the last page asked for, but it should hold the last page loaded.

The presenter owns the callbacks, so I'll let it handle both cases. It notifies the adapter after an append and steps page back in the error paths, but only when ifClear is false; a cleared load resets anyway. For that, mAdapter and page become public on the activity. The same pattern applies to the address list and message screens. A test should check that a failed load-more followed by a retry asks for the same page number, and that appended rows show up without a rebind.